The comment list on the user profile screen no longer builds. The base user-board controller, its callback interfaces and the header and selection listeners have renamed their methods, and several binding hooks have left the supertype. The comments controller still overrides and calls the old names. It should compile against the current API and behave as before. A long press still opens the comment menu, header and footer refreshes still notify the fragment, checkbox changes still reach the selection listener, and edit mode still hides the sort header. The profile screen cannot ship until this builds.

The comments controller is one of several subclasses of the shared user-board controller. It routes generic callbacks to typed handlers. `onItemLongClick` casts to `CommentBinder` and calls the comment-menu handler. `bindHeader` and `bindFooter` forward to header and footer refresh handlers. The item-level bind methods cast to `PostCardBinder`. It also asks `selectionListener` for edit mode, whether sorting is allowed, and whether an item is checked, and it reports checkbox changes back. Apart from `onItemLongClick` itself, every one of these names has changed on or left the supertype or the listener interfaces, so the other `@Override` annotations and the listener calls no longer resolve.

I am not changing any logic, only renaming so the controller matches the contract it implements. The comment-menu handler becomes `onItemLongClick2`. The header refresh override becomes `onLikeClick`, and the footer refresh override becomes `onDislikeClick2`. Both keep their super call first and then notify the listener, and the header one now calls `headerListener.onRefresh()`. The checkbox handler becomes `onCheckBoxClick` and reports through `onScrolled(checked, postNo, commentNo)`. `canBind` asks `canScroll(postNo, commentNo)`. The edit-mode checks go through `isEmpty()`, and the sort-selectable check goes through `onBottomReached()`. The posts and LFG-history controllers already make the same moves, so I follow their mapping rather than invent my own.

One alternative is to add methods with the old names to the base class or interfaces as bridges. I would rather not, because that leaves two vocabularies and this controller would be the only user of the old one. Instead, `bindHeader`, `bindFooter`, `bindHeaderItem`, `bindFooterItem` and `bindContentItem` lose their `@Override` but stay public. Anything that still calls them directly keeps working. They just no longer claim to implement something that is gone. Whether any caller still uses them needs a look before anyone deletes them.

Edge cases are mostly about keeping behaviour exact under the new names. The long-press handler must still return true, with no menu, for a deleted comment or a user without a nickname. `isChecking` is still read once per page, so every binder in one pass shares the same checkbox state. The sort header is still added only when the listener is null or edit mode is off, and the sort binder's selectable flag still also requires `loungeNo != -1`. The names `isEmpty` and `onBottomReached` are unclear for what they now answer. The posts controller uses `isEmpty` where it used to ask about a deleted user, and the LFG-history adapter uses it where it asked about loading, so one method answers different questions in different controllers. I will flag that to whoever owns the listener interface.

Beyond this file, the listener implementations in the fragments have to provide the renamed methods. The fragment's `headerListener` must answer `onRefresh`. Anything that dispatches into the old hook names must use the new ones. I expect the compiler to point these out once the supertype settles.

A test should pin down the routing, not just compilation. A long press on a normal comment should reach the menu handler, and one on a deleted comment should return true with no menu. Header refresh should call the super implementation and then the header listener's refresh. Footer refresh should end in `onTopReached`. A checkbox toggle should pass its checked state with the comment's post and comment numbers. `canBind` should return the listener's answer for `CommentBinder` and false otherwise. With edit mode on, the page should have no sort-header update queued.